The `onTick` callback of our `TickTick` countdown subclasses names its argument inconsistently: `elapsedTime`, `s`, `ms`, `millisUntilFinished`. Readers misjudge when the call-connect hint and the channel retries fire. Every override should name the value for what it is, the whole seconds remaining, with no change in behaviour.

In the friend-connect activity, `onTick` takes `elapsedTime`. It shows hint 3 when the value equals 40 and `mOrderId` is set. It leaves the channel and calls again when `60 - value >= 14`, the value is above 14 and divisible by 14. Record2Fragment's comment makes the meaning plain: with 60 total and 45 remaining, the recorded length is 15. So the argument counts down in seconds, and `elapsedTime` inverts its sense. The other overrides are no better: `ms` and `millisUntilFinished` suggest milliseconds, and DynamicDetailActivity's constructor argument is called `minute`.

I'm only renaming, to `secondsLeft` in every override and `totalSeconds` for the constructor, and leaving the conditions alone. Reworking the checks to use elapsed seconds would change when the hint and retries happen. The nearby comments, such as "56 leaves fewer than 14 to go", probably read the value as elapsed and still need a look. A test should pin that `onTick` receives the seconds remaining and that hint and retry fire at the same values as today.